The app can only talk to the hard-wired production web service. Developers and testers want to point it at another server, such as a staging or local instance, without rebuilding the app. That server may be served over plain http. Today a base URL that is not https cannot work at all, because the request code assumes an https connection. The address should come from a user setting and fall back to the current production address when the setting is empty. Existing https behaviour must stay the same.

Right now `API_BASE_URL` is a public final field fixed to the production address. `do_request` builds each request URL as `API_BASE_URL + curApiURL` and casts `url.openConnection()` to `HttpsURLConnection`. `addMultipartFormParameters` also takes an `HttpsURLConnection`. There is no way to change the host. Even if there were, an http URL would give back a connection object that is not an `HttpsURLConnection`, so the cast would fail at run time.

I will make the field non-final and set it in the constructor from the default shared preferences under `pref_apiBaseUrl`. The current address stays as the fallback, so nothing changes for users who never touch the setting. A setting is better than a build-time switch or a setter because it can be changed on a device without a rebuild, and every place that builds a `FenrelorHttpClient` (the login activity, for example) picks it up for free. For the connection I will widen the type to `HttpURLConnection`, which `HttpsURLConnection` extends. https requests keep working, and http stops crashing. The multipart helper widens with it, since it only uses base-class methods.

Some edge cases need handling or at least a check:
- A value with a trailing slash will probably produce a double slash when joined to `curApiURL`.
- An empty or malformed value will throw `MalformedURLException` inside `do_request`.
- Newer Android targets may block cleartext http unless the network config allows it. That still needs a look.
- The preference screen needs an entry with this key.
- Any code that relied on the field being final should be checked.

Tests should cover three things: the default when the preference is unset, the override when it is set, and that an http base URL opens a connection without a `ClassCastException`.